MessageBar calls across the app, including the two in the edit-alarm screen for no network and no shake action, pass a bare -1 as the duration. The intent is unclear to readers. They should use the named short-duration value so it is obvious how long each message stays up, with behaviour unchanged.

In EditAlarmClickListener, two MessageBar.make calls pass -1 as the third argument. One is the "please check network" message anchored on rootView. The other is the "no shake action" message anchored on shakeToggle. The same -1 shows up in many other listeners and activities. A reader has to know that -1 means the short duration. I'll replace each literal with MessageBar.LENGTH_SHORT. That constant probably equals -1, which would keep the behaviour identical, but I still need to confirm its value in MessageBar. Defining a local constant per file would only scatter the meaning again.

The styling, anchors and show calls stay exactly as they are. Only the duration argument changes. The other call sites (AddAlarmClickListener, ActionClickListener, HomeClickListener, ChangeWallpaperActivity and so on) get the same substitution, so no bare -1 durations are left. Some of these calls also take numeric resource IDs, which I'm not touching here. A test should check that each of these bars is shown with the short duration, the same as before.